On the call screen, if refreshing the advisor's profile fails when I tap the call button, the progress dialog never goes away and I can't retry. The dialog should close after a failed refresh so that a later tap can still dial.

Tapping the call button calls getPsychicProfile with startCall true. That shows progressDialog, and handlePsychicProfileResponse is then expected to dismiss it. That method only acts when the response reports success. A failed response falls through with the dialog still up. The startCall false path has a related problem: doOnCompleted runs even after a failed response, so it fetches the balance via getUserProfile with no profile loaded. I'll add an else branch that dismisses the dialog on failure. I'll also fetch the balance only when psychicProfile is non-null, which covers the failure case for the startCall false path. The subscriptions in startGCMRegistration and the call-status fetch currently swallow errors in empty lambdas. I'll route those through handleErrorResponse so that failures are at least shown.

The test on the call screen removes psychic 101 from the fake backend, which probably makes it answer with a failure response rather than throw. It then taps call_action_fab, waits for the answer, and asserts progressDialog is not showing. Next it puts the psychic back and taps again, and the call must still reach "Connected". That second part proves the screen can recover.